The personal-data screen and several other screens and presenters use unclear RxJava names (a package `rx.h`, a type `b`, and methods `a` and `b`) where the standard subscription API is meant. This makes the request code hard to read and maintain. These calls should use RxJava's ordinary, recognisable names, with no change in behaviour.

DataActivity imports `rx.h.b`. When saving, it hands `savePersonalData(this, params)` to `.b(new ProgressSubscriber<String>(this, true))` and passes the result to `subscription.a(...)`. From how they are used, `b` on the observable subscribes a subscriber, and `a` adds the returned subscription to a holder that collects them. That matches `Observable.subscribe` and `CompositeSubscription.add`, so I'll import `rx.subscriptions.CompositeSubscription` and call `add` and `subscribe` directly. I won't wrap or alias the unclear names. The params (qq, province, city), the ProgressSubscriber arguments and the onNext body all stay as they are.

The same pattern appears in MyTaskDetailActivity and in the cash, option, invite-rank, phone, bank-card and TaoBao presenters, so they all change together. I still need to check the declared type of `subscription` in this activity and of `subscriptions` in BasePresenter, which probably declare `rx.h.b` too. No stray `rx.h` reference should remain anywhere. A test should confirm that the project builds and that saving personal data still sends those three params and reaches onNext.